The account-deletion screen still depends on helpers that the rest of the login and account code is dropping. It reads the user and app scope through getInstance() calls. It validates the verification code with the old login input helper, and it shows the progress dialog with the old widget-level function. Other login dialogs are being moved to the shared app utilities, so this screen needs to follow them or it will stop compiling once the old helpers go. The deletion flow must behave exactly as it does now: the same code request, confirmation prompt, security check, password dialog and logout.

Today LogoffActivity reaches UserManager and AppScope through getInstance(). It reads the masked phone for the label and the phone number for the verify-code and logoff calls. On complete() it calls clear() and then logout(). The confirm button gets the code through InputTextHelper.getText(verification) and returns from the click when that is null. Every loading toggle, in the confirm action, the checkSecurity callbacks and both observers, goes through showOrHideProgressDialog from the progress widget package.

The sibling dialogs RegisterDialog and VerificationLoginDialog are moving off InputTextHelper to EventBusUtils.validatePhoneNumber and validateVerifyCode, and LoginDialog is dropping its login-package text helpers for EventBusUtils. They are also replacing the progress calls with toggleLoadingDialog from app.util2. Once those helpers are gone from the login package, this activity is the next thing that breaks, so I am bringing it in line the same way rather than keeping a wrapper around the old names.

The substitutions are mechanical. getInstance() becomes the instance property on both UserManager and AppScope; ADManager already uses instance here. InputTextHelper.getText(verification) becomes EventBusUtils.validateVerifyCode(verification), keeping the elvis return so a null result still stops the click before the alert appears. Each showOrHideProgressDialog(x) becomes toggleLoadingDialog(x) with the same boolean. That covers the true before checkSecurity, the false in both callbacks, and showLoading in the verifyCodeUIState and logoffUIState observers. The imports change to match: the two app.util2 imports come in, and InputTextHelper and showOrHideProgressDialog go out.

One thing to check is that validateVerifyCode matches what getText did. The old call's name suggests it only read the text, while the new one probably validates format too and may toast on failure. That could add a message or reject input that used to reach the confirm prompt. I also want to confirm that toggleLoadingDialog resolves as an extension callable from an Activity receiver, since inside the checkSecurity lambdas the implicit receiver has to be LogoffActivity. The comments that still mention InputTextHelper.getText will be out of date, and I should reword them.

The flow around these calls stays as it is. The verify-code button is disabled before the request and re-enabled by the observer or the countdown. The confirm alert texts, the password dialog passing phone, code, password and type into logoff, and complete() all keep their order. complete() still clears and logs out, clears the ad user id, posts EventLoginSate(false), and navigates to PageFlag(0, subFlag = PageFlag(2)).

For tests, the main thing is that an empty or invalid code makes confirm do nothing and shows no alert. A valid code should show the alert, and confirming should show and then hide the loading dialog around checkSecurity. Both observers should drive the loading dialog from showLoading. A successful logoff should end logged out with navigation to the main tab. The label should still show the masked phone read through UserManager.instance.